The alias provider adapter still refers to the identity provider's listener and to the identity value types through opaque names: a_2.b_2, h_2 and d_2. The surrounding alias code now uses descriptive names, so this adapter reads inconsistently and is hard to follow. It should use the readable names, and how it stores known and unknown aliases must not change.

Today AliasProviderAdapter implements a_2.b_2. When it is told about a tag with an identity, it stores new h_2<>(identity) through aliasStorage.storeAlias, passing null for both the cookie cache time and the expiry. When it is told about a tag with no identity, it stores the shared d_2.b value instead. The AliasStorage interface now takes tuple.Identity<String> as its identity parameter. I need the adapter to pass values of that type, so I switch it to tuple.KnownIdentity and to the singleton UnknownIdentity.INSTANCE, and I implement AliasProvider.Listener. I keep the methods a and b, their s_2.i null checks, and the null cookie cache time and expiry exactly as they are. Their names must match the listener's methods, and renaming them is a separate job.

The javadoc above the class still says "Implementation of [a_2.b_2]", and I should probably update it to the new listener name. It still needs a look whether UnknownIdentity.INSTANCE is the same single object that d_2.b was, so that any code comparing by identity behaves the same. A test should check two things. For a tag with an identity, storeAlias receives a KnownIdentity wrapping that identity. For a tag without one, it receives UnknownIdentity.INSTANCE. In both cases the last two arguments should be null.